The codec packetization code (H.265, and the VP8 and VP9 helpers) is hard to read and maintain because its core byte-buffer type and its array-length helper have opaque names. The buffer type even appears in public signatures such as H265Packet.packetize, H265Packet.parse and getBuffer. Anyone reading NALU fragmentation or aggregation logic has to guess what these types do. Please give the buffer type and the array-length helper descriptive names everywhere they are used in these codecs, so signatures say what they take. Packet building and parsing must behave exactly as before.

Today H265Packet works on a byte-buffer type named M1_2. The nalu buffer, the fragment and header buffers in createFragments and buildFragmentBuffer, the two-byte aggregation header in buildAggregation, the cached buffer field, and the parameters of packetize and parse all use it. Array sizes come from a fully qualified static call, fm.lanvozo.h_2.e(...), in createAggregation's "at least 2 nalus" check, in createFromNalus' single-versus-aggregation branch, in the layer and temporal id loop of buildAggregation, and in the empty-NALU guard of buildBuffer. None of these names say what they are. A reader has to work out from method calls like s() and a(n) that M1_2 is a sized byte buffer, and that h_2.e returns an array length.

The fix is a rename. I give the buffer type a descriptive name, DataBuffer, and route the length calls through an equally plain helper, ArrayUtil2.length. Behaviour stays the same. The buffer's own methods keep their current names (s(), a(), n(), y(), Q(), g0(), h0()), because renaming them would widen the change well past this file. So DataBuffer.a(maxSizeFragment + 2), DataBuffer.a(2) and DataBuffer.n() replace the same factory calls on M1_2 one for one. The M1_2 import goes away and the new imports come in. The fully qualified h_2 reference needed no import, so nothing else has to be removed for it.

The code hints at a shortcut: replace h_2.e(nalus) with plain nalus.length, since every call site passes a Java array. I don't want to assume the helper is only that, though. It may do something extra for a null array, and I haven't checked its body. Some call sites, like the loop in buildAggregation or createFromNalus, have no null check in front of them. Keeping a named helper with the same semantics means the rename can't quietly change what happens on an edge case. I also won't add a DataBuffer subclass or alias over M1_2. Two names for one type would leave signatures mixed across the codecs and make the cleanup worse.

The edge cases are the existing guard paths, and they must come through unchanged. createAggregation still throws when nalus is null or holds fewer than 2 entries. buildBuffer still logs "H265 packet has no NALUs" and returns an empty buffer when the array is null or empty. createFragments still throws when the header size from s() is at most maxSizeFragment. parse still allocates nalu.s() - 1 bytes for a fragment. Since only type names change, the bit packing of headerPayload (forbidden bit, type shifted by 9, and the rest) stays as it is.

The type crosses file boundaries, so the rename has to land everywhere at once or the build breaks. H265Nalu returns it from getPayload, getHeader, getRawBytes and getStartCodeBuffer, and takes it in findStartCode, parseNalu and its constructor. H265DepacketizedFrame and H265Packetizer pass it through and also use the length helper. Vp9PayloadDescriptor holds header and payload buffers. Vp8Encoder and Vp8Decoder override isKeyFrame(M1_2), so the base Encoder and Decoder in the vpx package probably need the same signature change. Vp8Util.isVp8KeyFrame probably does too. I still need to check every remaining caller across the project before I call this done.

Since behaviour should be identical, tests should pin down the current results rather than new ones. Packetizing annex-B data with a small NALU, several small NALUs and one oversized NALU should give single, aggregation (type 48) and fragmentation (type 49) packets with the same bytes as before. Parsing those buffers back should recover the same NALUs and first-fragment flags. createAggregation with one NALU should still throw, and a packet with no NALUs should still yield an empty buffer. A full compile of the H.265, VP8 and VP9 code is the other half of the check.